The private albums screen (SpacePrivacyActivity) wires its rename and delete dialogs to a listener class named d51. The name says nothing about what the class does, so the screen is hard to read and maintain. I want that listener to have a descriptive name, like the cloud album page's listener, with rename and delete behaving exactly as they do today.

Right now SpacePrivacyActivity builds a separate d51 from itself and the chosen Album for each dialog, one for the DeleteAlbumDialog and one for the RenameDialog. The cloud page does the same with m2, which is becoming CloudAlbumEditListener. That class takes a host object and an album. On rename it sends the new name to the server along with the album's password, then reloads the list. On delete it hands off to the host, and type 2 means the photos go to the recycle bin too. Because it already branches on AlbumCloudFragment versus SpacePrivacyActivity, the private screen can reuse it. I want a thin SpaceAlbumEditListener subclass whose constructor only accepts a SpacePrivacyActivity, so the type still documents the host. The other option is to call the shared class directly with an untyped Object, which I'd rather avoid.

In this file I only swap the import and the two constructor calls. SpacePrivacyActivity must expose a static deleteAlbum(activity, album, boolean), and it probably also needs whatever CloudAlbumListListener.owner and reload expect. I still need to check both of those. Any remaining users of d51 also need a look. A test should confirm that renaming a private album reloads the list, and that delete type 2 also removes the photos.